Callers that build documents can't add a selected item, selected style, entity, entity type, user or spec entry through the builder. They have to drop down to lower-level text calls. I want these named, chainable entry points so that callers read clearly and stay consistent with the other option helpers.

DocumentBuilder already wraps lower-level calls in intent-named methods. For example, addBooleanOption just forwards to addCheckbox and returns the builder for chaining. There is no such wrapper for a selected item, a selected style, or for entities, entity types, users and specs. Callers probably reach for addText or addCurrentChoice directly, which hides what they mean. I'll follow the same thin-delegation pattern. selectItem forwards to addCurrentChoice, since a selected item is a current choice. The others forward to addText, because the builder has no more specific rendering for them yet.

Keeping them as pure delegates avoids new state and keeps the chaining contract, since each returns whatever the delegate returns. Separate names let rendering diverge later without touching callers. A test should confirm that each wrapper produces output identical to calling its delegate with the same Text, and that it returns the builder.